Entity identifiers are read through `provide()`, and that name says nothing about what comes back. Call sites in the order manager, adapters, view models, caches and preferences are hard to read and easy to misuse. Every call site should read the identifier through an accessor whose name says it returns the id.

In `OrderManager`, `sendStatus`, `sendName` and `replaceName` each read the booking's or user's identifier with `provide()`. They pass it to `bookingApi.saveDocument`, `bookingApi.fetchByKey` or `applyChange`. The same vague call runs through many other classes: `UserPreferences`, `VendorCache`, `TagService`, `OrderRepository`, the contract item models and `SuggestionAdapter`. There it is used for equality checks, cache lookups, stored strings and `Integer.parseInt`. I want these calls to read `getId()`, so each one says plainly that it fetches the entity id.

This is a pure rename. The value returned must be the same one `provide()` gives today, so equality, `toString()` and the parse paths behave exactly as before. I change every caller together, and probably the shared accessor on the entity types as well. I still need to check that nothing else, such as reflection or serialization, depends on the old name. Existing tests for id matching, like `matchesKey`, `containsKey` and `matchesContract`, should pass unchanged after compiling against the new accessor.